The wind control row on the cooker hood mode screen no longer fits the state the screen holds. The screen now keeps the highlight colour as a Compose Color, the UI status as an Int, and the wind control list as a read-only list. The row still expects a Long, a String and a mutable list type, and it builds its items with hand-written composer plumbing. The row should accept the screen's state as it is and render its items as ordinary composable content, with no change in what users see.

Right now WindControlLazyRowContent passes an itemContent to items() that it builds with composableLambdaInstance and a fixed key. WindControlItemContent is a Function4 that takes a Composer and a changed bitmask. It works out the skip flags itself, starts and ends trace events and replaceable groups, and passes the composer into Spacer by hand. The constructor types are MutableState<Long> for showColor, MutableState<String> for currentUIStatus and MutableState<List<DeviceFuncItemClone>> for windControlList. They no longer match the callers. LazyColumnContent and ModeContentLambda are moving to MutableState<Color>, MutableState<Int> and MutableState<out List<...>>, so the row's parameters have to move the same way. The out projection lets a caller pass state that holds any List subtype.

WindControlItemContent is becoming a plain class with a @Composable operator invoke(itemScope, index). So the cleanest fit is a trailing lambda on items() that builds the content and calls it with this and index. I could keep composableLambdaInstance, but that would mean keeping the manual Composer signature, its magic keys and its bitmask logic, which the Compose compiler already generates correctly. The behaviour to keep is this. items is read once and shared, so items[index] resolves as before. key stays null and contentType is unchanged. The leading 24.dp spacer appears only when the item's position in the live windControlList is 0, so a missing item (-1) gets no spacer, and with duplicates only the first occurrence gets one. CookerHoodModeActivity.getWindControlList probably needs a look so it accepts the out-projected state. A test should check that the first item alone gets the spacer, and that the Color and Int status pass through to each item.